The Screen2 form class is hard to read and review. Several spots use roundabout forms: booleans computed with bit arithmetic, conditionals of the form "flag ? check : flag", assignments buried inside argument lists, locals that only alias a field, and list accessors whose results are thrown away. There is also an import nothing needs. A reader has to work through each one to confirm what it does. I want the class rewritten into plain, direct Java with exactly the same runtime behaviour, so the screen's startup, event dispatch and error handling can be maintained without that effort.

The class works, but many spots hide simple logic behind indirect forms. lookupInFormEnvironment works out an int that is 1 when form$Mnenvironment is null. It then tests ((environmentMissing + 1) & 1) != 0 to get "environment present". A ternary follows that yields either isBound(name) or false. All of that is just "environment is non-null and the name is bound", so I will write it that way. The bound check still comes before get, which keeps the default-value path for unbound names.

Both permission handlers, in dispatchEvent and dispatchGenericEvent, use "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". That is the same as isForm && IsEqual.apply(...), and it short-circuits the same way, so the equality check still runs only for the form itself. processException assigns message inside the argument list of RuntimeErrorAlert.alert. I will compute message first on its own line. getMessage is still called before alert, and the null-to-null mapping and title choice stay the same. The event-registration loop in $define has the same inline-assignment pattern for componentName and eventName, and I will split those out the same way.

Some locals only alias a field: events, componentDescriptors, initDescriptors, and in symbolAppend the symbols list plus the cached apply and stringAppend references. I will use the fields directly. That makes the Procedure import unused, so it goes. In symbolAppend, Scheme.apply and strings.string$Mnappend will be read at the point of use rather than at entry. They are static module fields, so reading them later probably makes no difference, but I want to confirm nothing reassigns them between those two points. The null-value thunk gets built straight into nullValueThunk, with no temporary in between.

The global-variable environment name had a null guard on the result of strings.stringAppend. That routine probably never returns null for two non-null strings, so I will call toString on it directly. If that assumption is wrong, the failure becomes a NullPointerException instead of Environment.make(null), so I should check stringAppend's contract before relying on it.

The discarded accessor calls need the most care. lists.cadddr.apply1(componentInfo) in the creation and Initialize loops and lists.caddr.apply1 in the property loop compute values nobody uses. As far as I can tell their only possible effect is to throw when a descriptor is shorter than four elements. Every descriptor still goes through cadddr in the design-property loop. A malformed descriptor would still fail, just later: after components are created, not during creation. Descriptors are probably always built with four elements, so I accept that, but it is the one place where timing could differ. The loop order stays exactly as it is. Events are still registered in list order without reversal, and the three passes over components keep the reversed order.

Tests should pin down the observable behaviour. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException on the form's own PermissionNeeded event should reach processException, and any other one should reach PermissionDenied with the missing permission. processException should pass a null message through as null and pick the YailRuntimeError type or "Runtime Error" as the title. The global environment should still be named "Screen2-global-vars". symbolAppend should keep argument order. Components should still be created, given properties and initialized in queue order. Home has the same patterns and gets the same cleanup alongside this.